In the insurance-type selection screen, four coverage items — third-party liability (036002), driver seat (036003), passenger seat (036004) and scratch (036013) — each repeat the same loop. The loop finds which row of the amount list matches the value that was returned and stores that row's 1-based picker position. The four copies differ only in which list and which position field they use. That makes the code hard to read and easy to get out of step when it is edited. I want this lookup written once and shared, with no change in what the user sees.

When the server's sale details are parsed, each of these four keys does the same thing. It fills a list on yg_1053 (mList1, mList10, mList11 or mList2) from insureDataUtil.parseStringToList. It then walks that list comparing each entry's getValue() with saleDetailView_transform.getValue(). On the first match it sets the matching field (mCurrentPosition_sanzhe, _siji, _chengke or _huahen) to j + 1 and breaks. If nothing matches, the loop just ends and the field keeps whatever value it had. The 1-based numbering probably follows how the amount dialogs number their rows; I'll keep it exactly as it is.

The duplication is the whole problem. Four near-identical blocks invite a slip, such as reading one list and writing another position field. That is hard to spot when the code is nested this deeply in the key dispatch.

I'll add a small private static helper, positionOf. It takes the list, the value to find and the current position. It returns the 1-based index of the first match, or the current position when there is no match. Passing the current value in, rather than returning a sentinel like 0 or -1, keeps the "leave the field untouched" behaviour without a branch at each call site. Each branch then becomes one assignment of the form field = positionOf(list, value, field). I considered going further and mapping keys to lists and fields in a table. But the fields are separate ints, and the other branches (036006, 036036) only set a list without any position, so a table would add more structure than it saves. The helper's parameter type is List<InsureTypeEntity>. I need to confirm that the getmList getters return that type and that java.util.List is already imported.

Edge cases stay the same as today. An empty list returns the current value. When there are duplicate values, the first match wins because the helper returns early. A null getValue() on a list entry still throws, just as the old equals call did. A null target value simply gives no match. Nothing else in the file has to change; the branches that only set lists are left alone.

A test should pin down four things. A match at index 0 gives 1. A match at the last index gives the list size. No match gives back the current value unchanged. With duplicate values, the first matching position is returned. Ideally I'd also check, through the parsing path, that each of the four keys updates its own position field and no other.